Several click listeners and helpers for the contact and airport search screens name the object they wrap with vague words like "holder", "owner" or "outer". In ResultItemClickListener the field is typed SearchContactAct.ContactAdapter, yet it is called "holder", which suggests a view holder. That makes the code harder to read. The fields and constructor parameters should be named for what they are, so readers can tell at a glance that they point to the adapter or listener. Behaviour must stay exactly the same.

ResultItemClickListener keeps a SearchContactAct.ContactAdapter in a public final field named "holder". On click it reaches through that field to the adapter's activity. It stores the tapped TextView's text as the sort key and the activity's own "mobile" extra as the search key. Then it reads both back into an Intent for TousuTiaokuanAct, along with "value" and a type of "1", and starts it with request code 6. The logic is fine. The trouble is that "holder" reads like a RecyclerView/ListView view holder, when the object is really the adapter.

My plan is a straight rename of the field and the constructor parameter to "adapter", with every "this.holder.activity" becoming "this.adapter.activity". I'll do the same wherever these vague names appear. UrlCollatorComparator has the same "holder" for a ContactAdapter. SearchAirportDetailClickListener and SearchAirportPhoneCallListener use "owner" for an AirportAdapter. HideLetterHintTask uses "outer" for a LetterBarListener, so it becomes "listener". I could instead store the activity directly and drop the adapter reference. That would change the constructors' meaning and every call site, so it goes beyond a naming fix, and I'll leave it.

The fields are public, so any code that reads "holder", "owner" or "outer" from outside must be updated too. The constructors are probably called positionally from the adapters, which means call sites shouldn't need changes. I still need to search the project for field accesses to confirm. A test should check that a click still produces an Intent with the same "mobile", "orgName", "value" and "type" extras and the same request code. The null "mobile" case, where the activity lacks that extra, should still pass through unchanged.